In ChangeFlightSelectionActivity and its click-listener inner classes, one opaque method name, INotificationSideChannel_Parcel, covers two unrelated jobs. One is showing a validation or error message to the user. The other is a static call that returns an object such as the current PNR result or a view. Call sites are hard to read, and it is easy to confuse the two when editing the flight-change validation. Each job should have a clear, distinct name across the activity and its listeners, with no change in behaviour.

The submit handler in ChangeFlightSelectionActivity$8 validates the form before going on. It checks that the two fields behind access$5400 and access$5500 are non-empty and not equal, and that the field behind access$4300 is non-empty. On each failure it calls builder.INotificationSideChannel_Parcel with a string resource such as R.string.RequiresOptIn, NonNull, Dimension or Px, then returns. Later it fetches the PNR result several times through a static ChangeFlightSelectionActivity.INotificationSideChannel_Parcel. That call takes an Object array holding builder, two fixed ints and the current time, and its result is cast to VJPnrResult. From that result it reads the flights list, checks that it has exactly two entries, and reads each flight's departure date.

The problem is purely one of naming. The same identifier is an instance method that takes a String and seems to show a message, and also a static method that takes (Object[], int, int, int) and returns different things depending on the int pair. In $7 the same static form returns a RecyclerView and an ImageView. Java resolves this through overloading, but a reader cannot tell at a glance whether a line shows the user something or looks up state. The name itself is unclear and says nothing about either role.

I'll give each role its own name. The message variant becomes a verb describing what the user sees. The static lookup becomes a generic dispatch name, because it really is a selector keyed by integer pairs. I'm keeping this a mechanical rename rather than replacing the dispatch calls with typed getters for the PNR result, the RecyclerView and the ImageView. That would be cleaner, but it means understanding what each int pair selects inside the activity, and it risks changing behaviour in a refactor meant to change none. The arguments stay exactly as they are: the Object array with builder, the pairs -2109036729/2109036732 and 2077638137/-2077638136 and -738095726/738095732, and the System.currentTimeMillis() value. I'm also not adding a forwarding alias under the old name, since that would keep the ambiguity alive.

Edge cases are mostly about the overload. After the split, neither new name should be overloaded across the two shapes, so a wrong argument type fails to compile instead of quietly binding to the other method. The declarations inside ChangeFlightSelectionActivity must be renamed to match. Any other inner classes or files that call either form need the same treatment. $7 is one of them, and there are probably more listeners in the activity that still need a look. Nothing else in $8 moves: the repeated fetches of the PNR result, the branchState/branchCounter arithmetic, and the decode calls stay as they are.

The final fallbacks keep their resources. R.string.AppCompatCallback is shown after the flight loop, and R.string.setTitle is shown at the end of onClick. Only the method they go through is renamed.

For testing, I'd pin down that behaviour is identical. Submitting with the first field empty, the second empty, both equal, or the third empty should each show the matching string resource and stop. A PNR result that is null, has null data, or has a flights list whose size is not 2 should still go to access$4400. In $7, tapping should still toggle the RecyclerView between VISIBLE and GONE and swap the ImageView drawable. A project-wide build with no remaining references to the old identifier is the main guard that the rename is complete.